Several methods in HttpAmpService assign a result to a local variable and return that variable on the next line. The same habit appears elsewhere in the project, in the activities and helpers. It adds noise, and static analysis flags it as an immediately returned local. The goal is to return these expressions directly, without changing any behaviour, so the code reads more cleanly and the warnings go away across the codebase.

In HttpAmpService, several methods follow the same pattern. Each one computes a value into a local that is used nowhere else, then returns it. These include the string read from the GET stream, getGzip's call to sendRequestForGzip, getJsonForRequest's parse of the response stream, getJsonBody's gson.toJson, getGson's builder.create(), and getXmlForPost's conversion of the stream to a string. The locals add no name that explains anything and are never logged or checked. They only give the analyzer something to warn about.

The fix is to return each expression directly. I keep any local that is still used. In getJsonForRequest and getXmlForPost, `in` stays, because it makes clear that the request is sent before the response is parsed. Folding those into one nested call would be possible, but it would change nothing, read worse, and move away from the narrow cleanup. Likewise, getGson keeps the builder and its setFieldNamingPolicy call, and only the final create() becomes the return. Evaluation order and exception behaviour stay the same because each returned expression is exactly the one that was assigned before. getGzip still declares ConnectTimeoutException, and the existing comments stay.

The same rewrite applies in the other classes with this pattern, such as parseEmails, the meters-to-miles conversion, dialog creation, and the Flickr bitmap decode. Other instances may still remain in the project and need a look. No new test is needed. Any existing tests of these methods should pass unchanged, for example that getGson produces UPPER_CAMEL_CASE field names and that getJsonBody serializes accordingly.